Our Robolectric tests drive the app by calling performClick on views found by id, such as the filter card in FilterActivityTest. A click on an id passes even when the control shows the wrong text, a blank label, or sits on the wrong element. Before each click, the tests should confirm that the control carries the label a user would read, so that wiring mistakes fail visibly.

In the filter tests, I wait for cv_filter to exist and for the expected offer to show in offers_list. Then I click cv_filter and check the FilterActivity intent that is started for a result. Nothing checks that the card is actually labelled "filter". If the label binding broke, or cv_filter ended up on some other card, the tests would still pass, because they only check the id and the intent. The same gap exists in the other suites. The sort card, the identity "next" button, the accept buttons, the lead-management dialog buttons and the receipt buttons are all clicked with no look at their text.

Just before the click, I compare the text of tv_filter_label inside cv_filter with main.getString(R.string.filter). Using the string resource instead of a literal keeps the check correct across locales and copy changes. It still catches a missing or wrong label. This needs an import for android.widget.TextView. I add the check to both tests that open the filter. The label is read only after the idle wait, so the card has already rendered. One edge case is the label view being absent, which would throw and fail the test. That is acceptable here. Some button wrappers in the other suites display upper-cased text, and those checks will probably need toUpperCase.